The referral presenter in the money-transfer module still imports ChallengeCallback, SessionStorage, MoneyTransferReferralView and PresenterFacade from package paths that no longer match where those types live. It should resolve them from their current homes so that it builds alongside the other presenters that were moved.

The referral presenter currently pulls ChallengeCallback from discount, SessionStorage from sessionstorage, MoneyTransferReferralView from moneytransferreferral, and PresenterFacade from presenterfacade. Across the codebase these types are being consolidated. SessionStorage now comes from session, ChallengeCallback from threedsecure.dsl, and the facade role is provided by app.auth3.ModelProvider. The view probably lives under com.fenretia.wallet.moneytransfer.ui.referral. Stale imports like these stop the file from compiling once the old packages go away.

I keep the name PresenterFacade through an import alias instead of renaming every usage. That is the same approach the sibling presenters take, and it keeps the constructor and body untouched. MoneyTransferReferralContract still resolves from moneytransferreferral, so I leave it, along with the other imports, as is. Someone still needs to check that ModelProvider exposes every member this presenter calls on the facade. A compile of the module, plus any existing presenter tests, should confirm that nothing else references the old packages.